SelectionRegion still refers to the old bounding-box type, the old saved-state type and the old center property keys. Those types are being replaced across the project, and the element base class and the shared helpers now expect the replacements. As a result, the selection region no longer fits its base class and will not build against the new API. The wanted outcome is a SelectionRegion that uses the current types everywhere. Its guides, bounds, intersection and classification tests, state restore and property labels and values must behave exactly as they do today.

Today SelectionRegion uses `Box3` in several places. It builds a `Box3` with `Box3.fromFrame(localFrame, frame, width, height)` when drawing guides and checks it with `Box3.isValid`. `getBounds()` returns one, and `intersects` and `classify` take one as their argument. `restoreState` receives a `StateData` and reads the stored point list with `state.getValue(stringTable[36])` before transforming it by the given matrix. `getLabelMap` and the formatted value map key the center coordinates with `CenterKey.CENTER_X/Y/Z`, next to the `AxisKey` direction constants.

The need comes from the surrounding rename. The bounding-box type becomes `IndexFile`, saved state becomes `PropertySet`, and the center keys become `CenterProperty`. `getBounds`, `intersects`, `classify` and `restoreState` are all `@Override` methods of `Element2`. Their parameter and return types therefore have to match the base class exactly, or they stop overriding and the build breaks. That rules out keeping the old signatures and adding converting overloads beside them: the overloads would never be called polymorphically, and I would be keeping the old types alive for nothing. The clean move is to swap the types in place and keep every method body as it is. The static helpers `fromFrame` and `isValid` are used the same way on the new box type, so the guide code keeps its shape.

For `restoreState`, `PropertySet` provides `getValue(String)`, which simply delegates to `get`. The existing cast to `List` and the call to `PathUtils.transformPoints` carry over unchanged. The string table entries used as keys and labels stay where they are; I only change which constant each entry is paired with. The `AxisKey` constants and the `PropertyFormat.putFormatted` calls stay as they are. A formatting helper with the same shape exists elsewhere now, but switching to it is not part of this work.

Other code still needs a look. `BoxFactory.boundsOf(editPoints)` is returned directly from `getBounds`, so it probably has to produce the new box type as well. `classify` and its callers, the frame helpers used for `localFrame`, and `PathUtils.settingsSentinel` should be checked for any lingering use of the old types. The imports at the top of the file also need updating. An edge case to keep in mind is the guide path when `IndexFile.isValid` rejects the box: it must skip the min/max reads exactly as before. Another is the customized branch of `getBounds` when `editPoints` is empty, which falls through to the default bounds.

Tests should pin down several behaviours. `getBounds` should give the same extents for both customized and default regions. `intersects` and `classify` should return the same containment for boxes inside, outside and straddling the region. `restoreState` should apply the transform to the saved points. Finally, the label map and the formatted value map should both contain the three center keys, with the same label text and with values rounded as before.